Saving the payment QR code image from this screen opens a file output stream and never closes it. Each save leaks a file handle, and the JPEG data may not be fully flushed to disk. The stream should be closed reliably after every save, even when compression fails.

Inside the Single's map, the code creates a new file through AppConfig.getNewExtImageFile(), opens a FileOutputStream on it, and has bitmap.compress write a quality-50 JPEG. It then returns the file. The stream is never closed. Nothing guarantees the buffered bytes reach the file before the downstream observer uses it, and every save on the io scheduler leaks a descriptor. If compress throws, the stream is also left open.

The smallest fix is to wrap the stream in Kotlin's use block. That closes it on both the normal and the exceptional path and keeps the existing comment and compress call unchanged. An explicit try/finally would do the same with more noise. Nothing else needs to change, since the map still returns the file afterwards. A test should confirm that the returned file holds a complete, decodable JPEG once the Single emits, and that an exception thrown during compress still closes the stream.